The start-timeout button is wired wrong. Tapping it passes the fragment's stored code to the activity's activate-help screen when it should start the pre-timeout flow. Users who press "start timeout" currently land on help content instead of beginning the timeout, so the button has to open the pre-timeout screen with that code.

StartTimeoutClickListener's onClick fetches the fragment's activity, casts it to FlightmodeMainActivity and, when it is non-null, calls showActivateHelp with fragment.code. The class name and the button's purpose say this should start the timeout. The handler is simply routed to the wrong screen method, and the class comment repeats the same mistake. The fix is to call showPreTimeout with the same code and update the comment to match. The null check on getActivity() stays as it is, because a click that arrives after the fragment is detached must still do nothing.

showPreTimeout presumably takes the same code argument. I still need to confirm it exists on the activity and that this package can call it, since other activity methods such as refreshDrawer and updateNavigation are being made public for outside callers. A test should check that a click calls showPreTimeout with the fragment's code, does not call showActivateHelp, and has no effect when the activity is null.